Several names across the app say something other than what they hold or do, which makes the widget and usage-permission code hard to read and easy to misuse. The home-screen widget's list factory keeps its event items in a field named for "devices". Its hour-based countdown branches keep the event's end time in a variable called "start" and its start time in one called "end". The usage-access check is named as if it meant the opposite of what it returns. Other locals are named after unrelated things or after a class. Please make these names match their meaning, without changing any behaviour.

Right now the widget's list factory holds its rows in a static `mDevices` list of `EventListBean.Item`. `initListViewData` fills it, and so does the static `refresh()`. `getCount` and `getViewAt` read from it, and `onDestroy` clears it. Nothing in it is a device: these are the user's events, filled from the "lists" preference and capped at two entries. `getViewAt` also takes its index as `arg0`, which says nothing about what it is. I want to rename the field to `mEvents` and the parameter to `position`, and keep every read and write the same.

The more misleading names are inside `getViewAt`'s hour branches, where `view_unit` equals "3". In the first block the code parses `item.etime` into a local called `start` and passes it as the second argument of `DateUtil.getMargin3(new Date(), start)`. In the other block it parses `item.stime` into a local called `end` and passes it as the first argument. Each name is the reverse of its value. I can't simply swap them to `end` and `start`. The surrounding blocks already use `end` and `start` for their day-based `getMargin2` calls, so reusing those names would probably clash with the enclosing declarations or hide which parse is which. I'll use `endTime` and `startTime`. The argument order to `getMargin3` stays exactly as it is, so the displayed hour counts don't move.

The same cleanup applies elsewhere. `isNoSwitch()` exists in `StudyFragment`, `CountDownTimeActivity` and `ForwardCountTimeActivity`. It returns true when a usage stats query from epoch 0 to now comes back non-empty. In other words, it answers "do we have usage access". Its name reads as a negation, so `if (!isNoSwitch())` in `StudyFragment` looks like a double negative even though it means "no access yet, show the dialog". Renaming it `hasUsageAccess` makes those call sites read correctly. I also have to update the two `Log.e` strings that print the name, and the comment in `goToAndroidSettings` that refers to it. Each class has its own private copy, so each rename stays local to its file.

A few locals get the same treatment. In `RijiFragment` the parsed `RijiBean` is called `recharge`. In `ControlListAdapter` the view bound to `R.id.txt_name` is called `typeView`, even though a separate `txt_type` exists. In `TimerService` the intent passed to `setRemoteAdapter` is called `adapter`. There the `ComponentName` variable is named `ComponentName`, which shadows the class name and reads badly. These become `rijiBean`, `titleView`, `adapterIntent` and `componentName`.

Because the factory list is static and shared between instances and `refresh()`, I need to catch every reference in one go. A missed `mDevices` would just fail to compile, which is an easy signal. The same goes for the private methods: any stale `isNoSwitch` call fails the build. None of the renames crosses a public boundary except `refresh()`, whose signature doesn't change. The explanatory comments mentioning the static sharing and the `00:00` stripping stay as they are.

There is no behaviour to assert that is new. Still, a test around the factory should pin down what must not shift. After `refresh()` with a stored list, `getCount` returns at most two. `getViewAt` for an hour-unit event shows the same hour count as before, computed with `getMargin3(new Date(), etime)` in one branch and `getMargin3(stime, new Date())` in the other. For the fragment, the study switch should stay unchecked whenever the usage-access check is false.